The XmlUtils helpers are getting new names, and StyledNode still calls the old ones. Its save and load need to move to the new helper names, like the skins and text style. The saved XML format must not change: alpha, fill and border colour, and line width must read and write with the same defaults as today. Otherwise the class stops compiling.

StyledNode.save writes alpha as a float string, the fill and border colours through XmlUtils.colorToString, and the line width as an integer. StyledNode.load reads alpha with XmlUtils.getFloatAttribute (default 1.0f) and line width with XmlUtils.getIntAttribute (default 0). The helpers are being renamed across the project: getXxxAttribute becomes getAttributeXxx, and colorToString becomes colorToHex. ButtonSkin, WindowSkin and TextStyle are switching to the new names, so StyledNode has to do the same. I'll swap in colorToHex, getAttributeFloat and getAttributeInt and keep the same attribute names and defaults. Colour parsing already goes through XmlUtils.parseColor, with Color.GRAY for fill and Color.BLACK for border, and I'm leaving that alone. I'm not adding any compatibility wrappers under the old names, because every caller is moving over.

The main risk is the serialised format. colorToHex has to produce a string that parseColor still accepts, and it should probably match what colorToString wrote before so existing documents still load. That needs a check in XmlUtils. A test should save a StyledNode with non-default alpha, fill, border and line width, load it back, and assert each value is unchanged. It should also check that a missing attribute falls back to 1.0f alpha, gray fill, black border and width 0.